The achievements screen has two problems. The count line under the header puts the numbers in the wrong places: the unlocked count and the total count land in each other's slots, both in the visible text and in the accessibility description. The fragment has also fallen out of step with the code around it. The layout's view ids and binding class have been renamed, the connectivity and spacing helpers have moved, and the achievements repository factory now needs a Context. Please bring the fragment up to date so it builds and shows "unlocked of total" correctly.

Right now `updateCountText` builds a `MessageFormat` argument map with two named placeholders. The key from the `_u6e0u6c8u6ceu6ccu6cau6c1u6ff` lookup (723) gets `count.total`, and the key from the `_u6dbu6cbu6f3u6edu6d6` lookup (725) gets `count.unlocked`. The comment above that code says that with 3 unlocked of 10 total, the pattern's placeholders take 3 and 10 in that order. The screen shows the numbers reversed, so the pairing is backwards. The fix is to swap the values so that 723 takes `count.unlocked` and 725 takes `count.total`. This has to happen in both the visible `text` and the `contentDescription`, because both read from the same map shape. I'll leave the keys and format strings alone. Only the value assignment is wrong, and changing the resource patterns would only move the bug somewhere else.

The repository is created in a property initializer with `AchievementsRepoHolder.createRepo()`. The factory now lives in the repo package as `AchievementsRepoProvider` and takes a Context. A fragment has no usable context during construction, so `requireContext()` would throw there. The class already says as much in its comment about the lazily read resources. So I'll make `repo` a `by lazy` delegate, the same way those resources are handled. I'll import the provider under the old alias so the call sites stay the same. One edge case: `repo` must not be touched before the fragment is attached. That still needs a look in the view model wiring, but it is probably only used from `onCreateView` onward.

The layout binding was renamed to `AchievementsFragmentBinding` and its ids changed. Importing it under the alias `AchievementsBinding` keeps the field type stable. Every id reference still has to move, though:
- `recentList` becomes `allAchievementsRecyclerView`
- `listContainer` becomes `sublistTitlesContainer`
- `offlineLayout` becomes `offlineGroup`
- the header and list ids become `listTitleUnlocked`, `listTitleLocked`, `unlockedAchievementsRecyclerView` and `lockedAchievementsRecyclerView`
- `countText` becomes `achievementCount`

These references are spread across `onCreateView`, the three update helpers, `updateCountText` and the loading or loaded toggling. I need to catch all of them. For spacing, I'll pass `binding.rootScrollView` instead of `binding.root`. The scroll view is now a named child, and the padding lambda calls `getPaddings()` on it.

The utilities moved as well. `isConnected` now lives on `ConnectivityUtils`. `Padding` and `attach` became `ViewSpacing` and `ViewSpacingUtils.applySpacing`. Aliasing the imports avoids touching the call bodies, including the `attach(scrollView, true, true, ...)` call. I could rename every call site instead, but that spreads churn through code whose behaviour isn't changing.

The `newInstance` argument bundle currently builds its key through an unclear lookup call with the argument 13337. It should use a named `RECENT_ARG_KEY` constant, which lets me drop that import. The reading side of the arguments has to use the same constant. I still need to check that, because a mismatch would quietly drop the recent ids rather than crash.

For tests, the key thing to lock down is the count text. With 3 unlocked and 10 total, both `text` and `contentDescription` should place 3 and 10 in the order the pattern expects. With zero unlocked, the else branch applies and the count line stays hidden. A fragment test that launches with a recent-ids argument would confirm the bundle key round-trips. It would also confirm the renamed binding views resolve and that creating the repo after attach does not throw.